The guide screen's speech has no test for this sequence: the left button is pressed and the speech pauses a second later, then the user presses play with nothing playing. Play must restart the speech, and a regression test should guarantee it stays that way.

Pressing the left button on the speech screen leads to the speech pausing about a second later. After that, nothing is playing. Pressing play should then start the media player again. None of the existing tests cover this sequence, so a change to how the pause is delayed could leave play dead without anyone noticing. Whether the code already handles it correctly still needs a look. I add a test rather than touch the activity.

The test builds a Facility with a short Chinese name and text and opens GoogleTtsActivity with it under "DATA". It reads the private mediaPlayer field through ReflectionHelpers, since the activity probably exposes no accessor and I don't want to add one only for a test. It clicks left_button and passes 2000 ms so the delayed pause has surely fired. Then it clicks play_button and waits until the player reports isPlaying. The wait runs as a condition, not a fixed delay, because speech audio probably arrives asynchronously.